The shop home fragment (ShopNewFragment) calls members under names that are out of step with the shared base fragment, the store presenter, the image helper and the pager adapter that the rest of the shop screens use. This covers the presenter and host-activity fields, the style-list request, the banner image loader and the tab pager adapter. The shop module should go back to using the project's shared names throughout, so the home screen, detail, comment and store-list code all build against the same APIs. Behaviour must not change: same first-page request, same retry flow, same banner images and same tabs.

Right now the fragment reaches its presenter through `presenter` and calls `getStoreStyleList2(1, 3, false)` from three places: the initial load, the refresh listener and the waiting-text retry click. It passes `attachedActivity` to `ImmersionBar.setTitleBar`. It loads banner images with `loadUrlImageWithPlaceholder` and builds the tab pager with `FragmentStateListPagerAdapter`, giving it the fragment list and the titles list. The sibling shop fragments and the store adapter follow the same pattern with `attachedActivity`, `presenter`, `...List2`, `initViews`, `requestShopDetail`, `ShopParamsBottomFragment.open` and `Action.from`. So this is not a local slip. The shop code as a whole uses a naming set that differs from what the shared classes probably expose: `mPresenter`, `mActivity`, `getStoreStyleList`, `loadUrlImage`, `FragmentTitleAdapter`.

I want to fix the call sites rather than add aliases on the base classes, the presenter or ImageUtils. Aliases would leave two names for each thing and keep the drift going. The shared names are what the other shop files are moving to at the same time. For this fragment that means switching to `mPresenter.getStoreStyleList` at all three request sites, using `mActivity` in `initData`, using `loadUrlImage` with the same argument order (context, view, placeholder, url), and using `FragmentTitleAdapter`.

The pager adapter is the one place where the call shape changes. `FragmentTitleAdapter` takes the titles as a String array, so `titles` (probably a List<String>) gets converted with `toArray(new String[0])`. That keeps the order, so tab text still lines up with the fragment at the same index. I still need to check whether `FragmentTitleAdapter` keeps fragment state the way the old adapter's name suggests. With `setOffscreenPageLimit` capped at 3, pages beyond that range may be rebuilt instead of restored, and nearby code like `setScanScroll` and the tab translation should still behave as before. The request arguments stay `(1, 3, false)` on every path. The retry path still disables `waittingText` before sending, so the comment about showStoreStatus enabling it again on failure still holds.

Other files have to move with this one. The comment fragment switches to `mActivity.initToolbarWithTitle` and `mPresenter.queryEvaluateOrderList`. The detail fragment renames `initViews` to `initView`, calls `getOneStoreShop` and `ShopParamsBottomFragment.start39`, and uses the five-argument `loadUrlImage` overload that takes `Integer.MIN_VALUE`. The store adapter changes to `Action.parse`. I'll search the project for any remaining `...2` presenter calls and old ImageUtils names, because one leftover would probably break the build.

Most of this is checked by a successful build. Beyond that, a test should confirm three things: the first load, pull-to-refresh and the retry tap each send `getStoreStyleList(1, 3, false)` exactly once; the retry button is disabled while a request is in flight; and the pager shows tab titles in the same order as the fragments, with the offscreen limit at the fragment count when there are three or fewer fragments and at 3 otherwise.